Several unrelated objects across the app are all named PermissionUtils, although none of them deals with permissions: one holds the onboarding and banner screen roots, others hold onboarding parts, detail-screen sections, host fallbacks and state reads. This makes call sites ambiguous and misleading. Each should carry a name that says what it actually contains.

Today the onboarding and banner roots live in app.tools.PermissionUtils, which ComposeLambdaAction calls to restart OnboardingContent and BannerContent with an explicit Composer. The onboarding parts in app.ui2 are also called PermissionUtils, so the root's skip check has to spell out app.ui2.PermissionUtils.SKIP in full to tell them apart. ScreenContent imports PagerHost under the alias HorizontalPager. The scroll continuation imports StateReads as PermissionUtils. The collisions come from one misleading name reused everywhere. I will give each object a name that matches its doc comment: ScreenRoots for the roots, OnboardingParts for the app.ui2 parts, DetailSections, and HostParts. I will drop the import aliases rather than keep aliasing the new names.

In this file the only work is to swap the import and the two static calls. The case indices, the argument order, the flag handling through O.d_2.X(this.flags | 1) and the casts all stay the same. Everything else is a rename at each call site, including OnboardingScreen, NoInternetPage and PagerContent. The remaining files that reference these objects still need a look. A build should catch any caller I miss. A test should confirm that onboarding skip and dismiss and the no-internet banner still render and recompose as before.